The base column class of the database engine is mostly stubs. Its constructor, value lookup, header read/write, flag and default handling, value storage with NOT NULL and UNIQUE checks, lookup of rows by value, cache settings and the indexed check all throw "not implemented yet". Because of this, no table can define a column, store a row or run a query. The shared column behaviour should work the same for every type: integer, string and blob. Each type keeps its own null marker and its own comparison, so that tables can be created, filled, queried and closed.

Right now most of the shared methods in Column throw UnsupportedOperationException. That covers the constructor, getValue, readColumn, writeColumn, close(raf), setFlagProperty, setParameter, setValue, getRowByValue, setCacheCondition and isIndexed. matches is abstract, so each subclass would need its own comparison loop. The subclasses (IntegerColumn, StringColumn, BlobColumn) are getting implemented at the same time. They supply a nullValue marker, a type code, a read(DataInputStream) and a static compare. The base class has to tie those together.

The constructor stores the table, database, name and length, creates a RowRangeCache and registers itself through table.addColumn. For getValue I check the cache first. If the table has neither a raf nor a bulkBuffer, every value lives in the cache, so a miss means nullValue. Otherwise I seek with table.seekRow(row, offset) and call the overridable read. The default read returns null, which keeps the existing contract: the caller reads table.rowData itself and releases it, as LongColumn appears to do. When read returns a value, I release with table.signalCache() and cache the value. On an IOException I also release before rethrowing as an SQLException, so the row lock is never left held.

I am replacing the abstract matches with a concrete one: getValue, then a compareTo hook. The hook defaults to LongColumn.compareValues, and subclasses point it at their static compare. That removes the duplicated loops. The null and operator logic goes into one static test(na, nb, c, op, nulls), which maps op codes 1, 4, 5, 6, 7 and 8 to =, <>, >, >=, < and <=. Without nulls, any null fails the test. With nulls, two nulls are equal and a null sorts first. An unknown op raises "Internal error: undefined operation". I chose this over having each type reimplement null ordering, because that is where type-to-type differences would creep in.

The header is the type int followed by whatever a subclass's writeHeader adds. I record headerPosition on both read and write so close(raf) can seek back and rewrite it in place. This only works if the header is fixed-size, and subclasses must keep it that way.

For setValue I convert the value first. A plain null from convert means "cannot convert", which is distinct from the null marker, and it gives "Invalid value for column". A null marker is replaced by the converted default when one exists. After that, a null in a NOT NULL column is rejected. A non-null value in a unique or primary-key column is checked with getRowByValue, skipping the row itself, so an update that keeps the same value passes. getRowByValue scans live rows after start with an equality match that excludes nulls, which means several nulls do not count as duplicates. setDefault keeps a String and converts it each time it is used, so NOW stays current. It rejects strings that do not convert, unless the column is auto-increment. Flag 1 also clears nullAllowed. isIndexed asks table.findIndex. I still need to confirm that Table provides addColumn, seekRow, signalCache, rowDeleted and findIndex with these meanings.

Tests should cover several cases. Null ordering should be checked for each op, with nulls on and off. A duplicate insert into a unique column should fail, while updating a row to its own value should pass. Inserting null into a NOT NULL column that has a default should take the default. An in-memory table should return nullValue on a cache miss. A header rewritten by close should read back unchanged.